VerifySbpMapper and similar function objects still extend a project-local LambdaBase and call cryptic helpers such as Intrinsics.f and Intrinsics.a. These should use the standard Kotlin runtime base class and its readable null-check and equality helpers, so the code reads and links against the real library.

Right now VerifySbpMapper extends LambdaBase, implements Function1 without an import, and calls Intrinsics.f on the response and Intrinsics.a to compare response.label with "success". The single-letter names say nothing about what they do. Judging from the equivalent calls elsewhere, f is probably the parameter null check and a the null-tolerant equality. I want the class to extend kotlin.jvm.internal.Lambda and import Function1 and Intrinsics from the Kotlin runtime. The calls become checkNotNullParameter and areEqual. The behaviour stays the same: status is 1 when the label is "success" and 2 otherwise, and count passes through unchanged.

I am not keeping a local alias layer, because sibling classes like CardTypeCallback, BindNewCardMapper and ChildNameMatcher make the same switch. Those classes should stay consistent, and other files still need checking. A test should confirm that a null response throws, "success" maps to status 1, and any other label, including a null one, maps to 2 with the count preserved.